When the exercise stats are loaded again on the same screen, the charts keep the previous load's series and draw the new series beside it, so the stale data shows up twice. After any reload, each chart should show only the series from the latest load.

Today ExerciseStatsFragment creates ormData, volumeData and durationData once, along with the fragment. On each header change it builds a fresh ormSeries and a fresh formatter, but it adds that formatter to the same long-lived renderer. ExerciseStatsLoadTask then adds the new series to the same data set. A reload therefore leaves the old series and the new one side by side, and the renderers build up extra series renderers in the same way. I could clear each data set before adding, but the task runs in doInBackground. A chart being added at that moment could read a data set that is half emptied. I prefer to build a new XYMultipleSeriesDataset holding only this load's series and then swap the field, so a reader sees either the old data set or a complete new one. Each renderer also has to be created fresh next to its series, so that every renderer keeps one formatter per series.

For the test, I extend the existing reload case in ExerciseJobsTest, which already checks for a single "Upper Body Strength" title and one orm chart child. I find the stats fragment under the host's child fragment manager by its pager tag, position 2. Then I read ormData by reflection, since the field is probably not reachable from the test. I assert that it holds exactly one series.